The business tools list and the Home screen misbehave on a few unhappy paths. A Play Store link with no "&" after the app id (for example one ending in "?id=com.example.partner") breaks instead of opening that app's listing. A file the server does not have still shows "Download Finished", leaves a partial file in the downloads folder and tries to open it. When the system cancels the storage request started from Home's glaze tool menu item and returns no data, Home should stay as it was. Each of these paths should behave correctly and be covered by tests.

In the adapter's Android branch, the app id is cut from the link between the first '=' and the first '&'. When there is no '&', indexOf returns -1 and substring throws, so a plain "details?id=..." link never reaches the market intent. The download task has a similar gap. Its catch block only logs, the method then returns null, and onPostExecute ignores that value: it always shows "Download Finished" and calls showDownloadedFile. A missing file therefore opens whatever partial file is left on disk.

The fix I want is small. When there is no '&', the end index becomes the string's length. A successful download returns the file name. A failure deletes the partial file under GalwayBT in the public downloads folder, and onPostExecute uses null as the failure signal: it shows "Download Failed" and returns early. I also need to add "" + before e.getMessage(), because Log.e with a null message would throw inside the catch block. The result value is already passed to onPostExecute, so I use it rather than adding a separate failure flag. StudentCardReport has the same download pattern and needs the same treatment. While I am in the adapter, the permission check adds READ when write is missing and WRITE when read is missing, so I swap those two.

In this test class I need two tests. The first logs in, opens HomePageActivity, triggers R.id.lms_glaze_tool through the NavigationView menu, and answers the started activity with RESULT_CANCELED and null data. After idling the main looper, Home must not be finishing, no alert dialog may appear, and no further activity may start. I still need to check how Home handles a result with null data. The test should pin that behaviour whether or not Home needs a fix.

The second test points external storage at a temp directory. It then builds a BizToolSelData screen and sets its RecyclerView adapter to two hand-made BizToolDataModel rows. The first row is an "Android" entry whose Play link has no '&'. The second is a poster whose URL is on the test backend but is not served there. Once both rows are laid out, tapping tv_action on the first row must open "market://details?id=com.example.partner". Clicking download on the second row must produce a "Download Failed" toast. After that, no activity may start, and Download/GalwayBT/old_poster_en.png must not exist.

I need the java.util.Arrays, BizToolDataAdapter, BizToolDataModel and ShadowAlertDialog imports. The download check uses waitUntil on the toast text because the task runs in the background. The existence check on the file is what proves the partial file is removed, not just left unopened. For StudentCardReport, the report card test should cover the same failure. It can block the GalwayBT path by creating a plain file there, expect "Download Failed", then remove that file and expect the normal download to succeed.